Syncing a GPS mixed-sport session that is already stored does not find the existing record, so it is probably saved again instead of updated. The lookup by data source, start time, sport type and user should match the stored session reliably.

Before saving, the upload path skips sessions under 60 seconds. It then calls gpsMixSport.queryMixSport to find an existing row and, if it finds one, reuses its _id. The call passes getSportType() first and getDataSources() third. The query probably expects the data source first and the sport type third, and I still need to confirm that against its declaration. If so, the two filters are crossed. The lookup then returns null for sessions that exist, or matches the wrong row when the values happen to coincide. The compiler probably does not catch this because both values share a type.

The fix is to swap the two arguments at this call site. The start time and user id stay where they are. I am not reordering the method's parameters, because other callers may rely on them and would need a check. A test should sync the same session twice and assert that one row remains. It should also show that two sessions differing only in data source or sport type stay separate.